The method in LocalLDPNavigationProviderImplKt that builds a LeadListing from listing info uses uninformative local names like `orZero` and `str`. A reader has to trace each one back to work out which LeadListing argument it feeds. Rename them after what they hold so the mapping reads clearly, with behaviour left exactly as it is.

The method reads the listing type as `accountName`. It turns a missing price into zero via `DoubleExtKt.orZero` and stores that in a local called `orZero`, which names the operation rather than the value. It takes the first unit type and the first unit subtype, falling back to an empty string when the list is null or the lookup yields null. The subtype lives in a variable called `str`. Both then go positionally into the `LeadListing` constructor, next to `unitType` and `partnerId`, so `str` and `orZero` make the argument order hard to check. I'll rename them to `unitSubType` and `price`, matching the existing `unitType` and `unitSubTypes`.

This is a pure rename. Every assignment, the null checks, the empty-string fallback and the constructor argument order stay the same. The url and external id still pass through and may be null. I'll keep the comments in place, since they still describe the behaviour accurately. No new test is needed. Any existing coverage of this mapping, such as a null price giving zero or a null subtype list giving an empty string, should pass untouched.